The map location screen never stops its Baidu location client. Location updates keep running after the screen closes, which wastes battery and can deliver callbacks to a destroyed activity. The client should stop when the activity is destroyed, and a test should be able to check that it has.

Today the location setup method builds a new LocationClient on every call. It stores it in mClient, registers the listener before start so the first fix gets through, and then calls start and setLocOption. onDestroy tears down mMapView and mBMapMan but never touches the location client, so it keeps running after the activity is gone. The fix is to keep the client in a field, mLocationClient, and have onDestroy stop it before destroying the map view. Setting both mClient and mLocationClient in one assignment leaves the rest of the setup code unchanged.

There are edge cases. If the setup method never ran, the field is null, so onDestroy needs a null check. Because the method can run more than once, only the latest client is stopped; earlier ones should probably get a look.

A Robolectric test can set up the activity, let it go idle, destroy it, and then assert that requestLocation on mLocationClient returns 1 ("not started"). For that, the field has to be reachable from the test, so it cannot be private.